The password-reset screen's presenter is called AccountPresenter2, and its factory is AccountPresenter_Factory. Neither name says what the class does. It handles forgot-password: requesting a code for a phone number and submitting the phone, code and new password. The "2" suffix and the mismatch between the class and factory names make the DI wiring hard to follow and easy to confuse with any other account presenter. The presenter, its factory and every reference to them should carry a name that matches the forgot-password feature. Behaviour must not change.

The forgot-password component builds its graph around AccountPresenter2. It keeps a Provider<AccountPresenter2>. It creates that provider with DoubleCheck around AccountPresenter_Factory.create. The arguments are a noOp MembersInjectors.<AccountPresenter2>, the contract model and view, the app component's RxErrorHandler, and one further argument. The class comment and the inline comment on argument order also name AccountPresenter2 and AccountPresenter_Factory. The problem is only naming. The presenter already extends BasePresenter over ForgetPasswordContract's Model and View2, so the feature name is the natural choice. I am renaming to ForgetPasswordPresenter and ForgetPasswordPresenter_Factory rather than adding a new class beside the old one, because two classes would leave the confusing name still in use.

The rename has to land everywhere at once, or nothing compiles. The presenter class and its constructor change name and move. The factory class, its constructor, createPresenter, and the static create with its generic types change too. ForgetPasswordActivityMembersInjector's provider field, constructor and create method switch to Provider<ForgetPasswordPresenter>. ForgetPasswordActivity's BaseActivity type argument and import change as well. In this component I update the imports, the presenter field type, the factory call, the noOp type argument and both comments. The argument order of create stays as it is, so the comment about matching it still holds. DoubleCheck wrapping and the contractView provider are untouched. Any other references to AccountPresenter2, or to the old factory, elsewhere in the project still need a search.

No runtime behaviour should change, because only type and class names move. A useful check is that the project builds. The forgot-password screen should still get its presenter injected and still request and submit codes as before.